SPP DFU upgrades stall or fail part-way. When one read from the channel holds several response packets and one is flagged as a duplicate, the packets after it are lost. A genuine first packet can be mistaken for a duplicate, and some notifications go unanswered. The buffer-CRC report also reaches the device with no data in it. Upgrades over SPP should finish reliably.

In the channel callback, each received packet's sequence number is compared against lastReceivedSeqNum. That field starts at 0, so a first packet that really carries sequence 0 gets flagged as a duplicate and dropped. The duplicate branch also returns from the whole parse loop. Any packets that follow in the same byte buffer never reach handling, so their notifications get no response. I'll start lastReceivedSeqNum at -1, which no real sequence number matches. In the duplicate branch I'll advance packetStartIndex by the packet's length and continue, rather than return. That skips only the repeated packet and keeps parsing. Advancing by getPacketLength matches how the loop steps between packets elsewhere, but I still need to check that it does.

Opcodes 1544 and 1545 currently miss the switch arm that sends an ACK and hands the bytes to notificationData under bufferLock. The buffer-CRC report waits on readNotification() for the 1544 response, so it probably never sees it, and I add both opcodes to that arm. The same report sends 1544 with an empty payload even though it has already worked out the length, crcRemote and crcCalculate. It should send those three values, each as two bytes, low byte first.

A test should cover a buffer holding a duplicate packet followed by a new one, a first packet with sequence 0, and the exact six-byte CRC payload.